The search media fragment no longer compiles against the current APIs. The media detail screen's entry point has been renamed, and the binding root is no longer typed in a way that the empty-state and no-network views accept as a container. The fragment should build again with the same behaviour. Tapping a media item should still open its detail page, and the recommendation and retry placeholders should still attach to the list.

Right now the click handler in `SearchMediasFragment` calls `MediaDetailActivity.launch` for type 0. The first-time creation of `SearchEmptyView` and `NoNetworkView` passes `binding?.root` straight into `attachWithListener` and `attachTo`. The activity's entry point for this call is now `start`, so I switch to that and keep the same arguments. The attach helpers probably expect a `ViewGroup`, while `binding?.root` is probably typed more loosely here. That would explain why neither call compiles.

I could change the helper signatures to accept `View`, but they need a parent to add children to, so the caller is the better place for this. A safe cast `as? ViewGroup` keeps the nullability the helpers already handle. If the root is ever not a `ViewGroup`, the cast gives null, the same as a missing binding. That needs the `android.view.ViewGroup` import. Other click handlers are moving to the renamed launchers at the same time, so they have to stay consistent with this one. A test should check two things: a type-0 tap still starts the media detail screen with the media's id and name, and an empty or offline result still shows the placeholders inside the fragment root.